The join API class stores its parsed server reply in a field called errorModel, even though it holds the normal join response on success. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Right now JoinApi parses the response string into a CommentModel with Gson and stores it in a private field named errorModel. The callback onTaskCompleted fires only after that parse succeeds, and getResponse() returns the same field. So the field holds whatever the server returned for a join, usually a success payload. The name "errorModel" suggests it is filled only on failure. A reader could wrongly think getResponse() returns null or error data after a successful join.

I'll rename the field to joinResponseModel. It is private, so only three places in this class touch it: the declaration, the assignment in the parse block, and the return in getResponse(). The public getter keeps its name and its CommentModel return type, so callers need no change. I'm leaving the catch for JsonParseException and the callback order alone. Since this is a pure rename, existing tests should still pass. A useful check is that getResponse() returns the parsed model after a successful response.